When the reason for a dialog on the driver main screen goes away, the dialog should close. Today the app tries to reopen it instead. This happens when the balance is topped up past the minimum, when the location policy is satisfied, and when a new location fix arrives. On a dispatcher or driver cancellation, or a change to an order's stops, it finishes the whole screen. The driver should stay on the page with the stale dialog gone.

Right now the "close this dialog" paths call `presenter.navigateTo` with the dialog id. This happens for "addCreditDialog" once `accountBalance.amount >= minimumBalance`, for "locationPolicyDialog", and for "locationIdleDialog" in `OrderEventConsumer`. That navigates toward the dialog rather than closing it. The cancellation and stops-change branches in `OrderEventConsumer` call `finishScreen()`, which tears down the screen when only the showing dialog should go. `DialogController` already has `dismissDialog`. I'll add two small entry points on it. `dismiss(id)` closes a dialog only if it is the one showing. `dismissAll()` closes whatever is current and does nothing when `currentDialog` is null.

`DriverMainPresenter` will expose the page's controller as `dialogManager`, taken from `((ViewPresenter<?>) presenter).viewState`. That cast assumes the presenter is always a `ViewPresenter`. Because this is a field initializer, `presenter` also has to be set before it runs, and I still need to check both points. The test should pin the idle case: the idle dialog appears after the wait, then another `onLocation(fix)` leaves `currentDialog` null.